The generated binding classes do their required-view lookups through a helper in the androidx.appcompat.widget package whose name tells nothing about what it does. EntryDetailsBottomSheetBinding, CustomerVendorSettingsBinding, EntryDetailsBottomSheet and EditSalesPaymentFragment all rely on it. These classes should use the standard view-binding child lookup instead, so readers can see what each call does and we stop depending on an internal appcompat symbol. Inflation must behave exactly as before. The same views are required, in the same order, and a missing view must still produce a failure that names it.

EntryDetailsBottomSheetBinding's bind method builds the binding through a deep chain of nested null checks. Before each lookup it assigns the target R.id to the local `id`, then calls `l_2.h(root, ...)` with that same R.id constant and casts the result to the expected widget type. The first lookup that returns null falls out of the chain, and `id` still holds that view's id, so the failure message can name it. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding. Several of the found views, such as the five dividers and most of the labels, are only checked and never stored.

The trouble is the helper. `androidx.appcompat.widget.l_2.h` has an unclear name and sits in a package that has nothing to do with view binding. A reader can't tell from the call site what it searches or what it returns. The view-binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job: it finds a descendant of the root by id, or returns null. I'm replacing every `l_2.h` call with that method and swapping the import for `androidx.viewbinding.ViewBindings`. I considered plain `root.findViewById` as an alternative. I'm not using it because the library method is the one these binding classes are meant to rely on, and it probably matches the original semantics more closely. Before I commit I still want to confirm that `l_2.h` really is a child-only id search with the same null-on-miss contract.

The shape of the method has to stay exactly as it is. The order of lookups, the `id = ...` assignment before each one, and the casts all stay untouched. Two spots deserve care. The first is the toolbar. The view found under `R.id.layout_toolbar` goes to `AppBarBinding.bind`, and `id` is reassigned only after that nested bind. A failure inside the include therefore comes from AppBarBinding itself and never reaches this method's message. Swapping the lookup call doesn't change that. The second is the progress bar. Its lookup uses `com.facebook.R.id.progress_bar` rather than the app's R, and the replacement passes the same constant, so it matches whatever integer that constant holds, as it did before.

Casts keep their current behaviour. If a view of the wrong class sits under an id, the cast throws ClassCastException at that point, before the null check. The comment in CustomerVendorSettingsBinding already points this out. Null still means "absent" and still leads to the message built from `id`.

The same substitution is needed in the other places that use the helper. EntryDetailsBottomSheet uses the fully qualified `androidx.appcompat.widget.l_2.h` and tracks `missingId`. CustomerVendorSettingsBinding tracks `i`. EditSalesPaymentFragment tracks `missingId` and also picks up other import changes. Each of these needs the `ViewBindings` import, and where it exists, the `l_2` import goes. Further files probably use the helper too, so a project-wide search for `l_2.h` is worth running to catch every call. I also need to check that each module touched here depends on the viewbinding artifact, or the new import won't resolve.

For tests, I'd inflate the entry-details layout and call bind, then assert that it returns a binding whose stored fields are non-null and that the toolbar is an AppBarBinding. I'd also inflate a variant with one required view removed, for example a divider or a label that is never stored, and assert that the exception message names that view's id and not a neighbour's. That check pins down that the assignment still comes before its lookup. A similar inflate-and-bind check on the customer/vendor settings and edit-payment screens would cover the other call sites.